Every time TimeoutScheduler schedules a timeout, it creates a Timer whose thread stays alive after the timeout has fired, until the next schedule or cancel. Idle schedulers therefore keep threads around indefinitely. Once a timeout has run, its Timer thread should go away.

Right now each schedule cancels any previous timer, creates a fresh Timer, stores it in the timer field, and schedules a one-shot TimerTask that hands the task to executor. A Timer's background thread lives until cancel() is called. Here cancel only happens through cancelTimer on the next schedule (or presumably an explicit cancel), so after the timeout fires the thread just sits there. The fix is for the TimerTask itself to cancel its own Timer once it has dispatched the task. It also clears the field so the scheduler does not keep a dead Timer around.

To do that I capture the new Timer in a local newTimer instead of reading timer!! back. That way run() refers to its own Timer, not whatever the field holds later. Clearing the field needs care because a new schedule may already have replaced it. So I take lock and null the field only if it is still identical to newTimer, which avoids wiping a newer timer. Calling cancel() from inside the Timer's own task is allowed: the current task finishes and the thread then exits. I do this after executor.execute so the task is dispatched first. I cancel outside the lock, consistent with the existing note about avoiding deadlock.

Tests should check three things. After a timeout fires, the timer field is null and its thread ends. A schedule made between firing and cleanup keeps its new timer. The task still runs exactly once.